Several persistence metadata classes return null through redundant casts, such as (String[][])null and (String)null, or stash a value in a throwaway local just to return it. This clutters the code and triggers static-analysis warnings. The returns should be plain, with behaviour unchanged.

In PersistenceMetaDataVariableDefinition, getRelationColomnPairs and getManyToManyColomnPairs return (String[][])null, and getClassNameConstraint returns (String)null. Each method's declared return type already fixes the type of the null, so the casts add nothing. No overload is being picked and no generic type has to be inferred here. Dropping them to a bare null gives exactly the same result for callers. Callers that already handle a null relation or constraint result keep working, because the value is identical.

The same pattern appears in PersistenceMetaDataVariableValue and PersistenceMetaDataWarehouseSectionFileName, so I clean those too and also fold the temporary locals in getAssociationTableName into a direct return. I'm not adding tests, because there is no behaviour to pin down beyond confirming that these methods still return null and that the project compiles cleanly.